Several spots in this action dispatcher still use broad, shared type names for values that are really specific things: the slider's start and end providers, the entries in the view's current node map, and the pair returned by the list-search case. The types around them now say more precisely what they are, so these casts and declarations no longer match the fields they read and no longer build cleanly. The slider accessibility update and the search case should work with the precise types, with unchanged behaviour, so the code compiles again and says what each value really is.

In the slider case, the task reads `state.startProvider` and `state.endProvider` along with `lastStart` and `lastEnd`. It works out how far each end moved, and a missing provider or a missing last value counts as no movement. If either end moved, it maps the state id to a virtual id, and looks up the start node, the end node and the slider's own node in `view.currentNodes()`. It refreshes the stored bounds, swallowing an `IllegalStateException` from `boundsOf`, then invalidates `hostView` and reaches through `slot3.info` to the holder. All of that stays as it is. The only problem is the declared types: the providers are still typed as `ValueProvider` and the map entries are cast to `Slot`, while the fields they come from now have narrower types.

I retype the two providers as `AxisRange` and cast the node lookups to `NodeBounds`. I keep the local names so the logic reads the same. This relies on `AxisRange` still having `current.compute()` and `NodeBounds` still having `info`. I need to check both. Switch-thumb placement code elsewhere is getting the same kind of narrowing (`SwitchThumbNode` with a `ValueSource` offset), so this is one cleanup applied in several places, not a change of behaviour. In the search case I return a plain `kotlin.Pair` of the result list and `composer.slotData` in place of the `SearchResult` wrapper. Whoever consumes that value probably expects a Pair now, so I still need to check each caller for field access that has to become `first` and `second`.

Tests should pin down the behaviour that must not drift. With both ends moving, both nodes' bounds are refreshed and the view is invalidated. With one provider null, or `lastStart` null, that end counts as zero movement. If both deltas are zero, no node lookups happen. A failing start-node `boundsOf` must not stop the end-node update. The search case should hand back the list, or the empty list, paired with `slotData`.